When a stored encrypted member ID or non-member ID cannot be decrypted, the account getters crash or lose the stored value. They should return null in that case and leave the encrypted copy in place, so a bad decrypt does not crash the app or wipe the ID.

Today `decryptText` passes the result of `decrypt` straight into `new String(decrypted)`. When `decrypt` gives back null, probably on any failure, that call throws a NullPointerException. The migration paths for the member ID and the non-member ID call `decryptText` and then write the plaintext with `setMemberId` or `setNonMemberId` before clearing the encrypted entry. So if decryption ever yields null, the exception escapes. If a null did get through, the code would store null as the plaintext and then drop the encrypted copy, and the ID would be gone for good.

I'll make `decryptText` return null when `decrypt` does, and have both migration branches return null right away on a null result, before touching either preference. I prefer this to catching the exception in the callers because it keeps the encrypted copy intact for a later attempt. That preserves the existing ordering comment's intent that the value always lives in one of the entries. A test should force `decrypt` to fail and check three things: each getter returns null, no exception is thrown, and the encrypted preference is still set while the plaintext one stays empty.